In RTIAmb, the second parameter of isAttributeOwnedByFederate is called iid, which reads like an interaction id even though it is an attribute handle. Readers and anyone implementing or calling the ambassador interface can misread it. The parameter should carry a name that says it identifies an attribute.

Right now isAttributeOwnedByFederate(int oid, short iid) checks that ownManager is not null, throwing RTIinternalError if it is. It then passes oid, iid and this.FederateId to ownManager.isAttributeOwnedByFederate. The value is an attribute handle, as the method name and the AttributeNotDefined exception show, but iid suggests an interaction identifier. The neighbouring ownership methods take an array of attribute handles, so nothing nearby backs up the iid name.

I'll rename the parameter to theAttribute and update the one place it is used, the forwarding call. This is only a rename of a local parameter. The signature's types, the thrown exceptions and the call into ownManager stay as they are, so no callers or other files need to change and behaviour is the same. It may be worth checking whether the interface this method implements names the parameter the same way, but Java does not require that. The existing ownership tests should still pass unchanged, and no new test is needed.